The cursor-drawing modifier for the legacy text field is hard to follow because almost every type and lookup in it goes by a short, unclear name: v0.l0_2.w, W.r_2, z.W_2, K0.x_2, B.o_2 and others. Even the comments have to cite those names. I want this code, and the places that share those types, written against the named Compose UI and text types. Behaviour must stay exactly the same, including the composer group keys. It matters because nobody can safely change the cursor conditions or the draw inputs without first working out what each name means.

The last branch of f_2's invoke builds the cursor modifier. It reads a Boolean composition local and remembers a cursor-state object keyed on that flag. A style.a of 16 is treated as unspecified. Then it checks four things: a window-focus value, the field state's focus, a range test through F0.M_2.b, and that the style is specified. If all four hold, it registers an effect keyed on the text and the range. It also remembers a draw lambda from B.a_2, rebuilt whenever any of its five inputs changes, and wraps the incoming modifier with it. Otherwise it returns a bare empty modifier. Every line works, but it is written in names I have to reverse-engineer each time.

The names map onto known Compose types:
- The local behind l0_2.w is the cursor-blink-enabled local, and l0_2.t is the window-info local.
- B.o_2 is CursorAnimationState and z.W_2 is LegacyTextFieldState.
- K0.x_2 is TextFieldValue and K0.q_2 is OffsetMapping.
- W.r_2 is Modifier, with W.o_2.a as Modifier.Companion.
- The wrapping call is drawWithContent.

I'll import these and go through CompositionLocalsKt's getters rather than the static fields. The field accesses change with them: value.b becomes selection, value.a becomes annotatedString, state.b() becomes getHasFocus(). The focus test reads _isWindowFocused on WindowInfoImpl, so it keeps the downcast from WindowInfo that the current code already does.

I considered going further and rewriting this as ordinary remember and LaunchedEffect calls. That would change the slot layout and the group keys, though. The comment says each S call is paired with a p(false) on the same path, and the keys 808460990 and 810474750 have to stay put. So I keep the control flow, the keys, the changed-checks and the non-short-circuit or chain untouched and only swap names. I also leave the names I can't pin down yet as they are: K.q_2 for the composer, d0.L_2 for the style, F0.M_2, K.b_2, B.a_2 and the K.l_2.a sentinel. Guessing at them would be worse than leaving them. I only reword the comments so they name LocalCursorBlinkEnabled and Modifier.Companion.

The risky part is the casts. Each one has to match the real runtime type, or the branch throws where it used to pass. The WindowInfoImpl downcast is only as good as it was before, so I should confirm the provided WindowInfo is still that class. I also need to check that each property really corresponds: selection is the range that F0.M_2 wraps, and annotatedString is the text used as the effect key. One mismatch would compile but feed the wrong key or range.

This can't be a one-file change. B.a_2's fields and constructor must take the same named types, or the call passing effectState, mapping, value and state won't line up. Other screens use the same short names: W.o_2.a, W.r_2, l0_2.i, P_2.b, a4.d_2.w, W.a_2.c, W.c_2.r. They should move to Modifier.Companion, the FocusManager and LocalContext getters, getSp, materializeModifier and the Alignment members in the same pass, so the two naming schemes don't coexist.

A test should pin down that the cursor modifier is the plain Modifier.Companion whenever any one of the four conditions fails, including a style value of 16. With all four true, it should get a drawWithContent wrapper. It should also check that the draw lambda is rebuilt when the mapping, value, state, style or animation state changes. Finally, it should check that a change in the blink flag produces a new CursorAnimationState, while an unchanged flag keeps the remembered one.